MainSDKActivity does not start properly. Its view model is never created, the main state collector is built but never runs, and the custom-tab helper is used before anything assigns it. That last step sits outside the try block, so it fails on every launch. Other code reaches the view model as `mainViewModel` and expects to find the active activity's component. Separately, Sentry is set up with a placeholder DSN written into the code. The DSN should come from configuration instead, and leaving it empty should turn Sentry off.

Right now the activity declares a lateinit `stateHolder` that nothing assigns. Other code doesn't use that name anyway: the system-bar collector and `ScaffoldContentLambda` both read `activity.mainViewModel`. Inside the launched coroutine, `MainStateCollector(this@MainSDKActivity)` only builds the object. Nothing collects, so state changes never reach the UI. The `customTabActivityHelper` property is declared but never assigned. `setActivity(this)` sits outside the try block on purpose, so that lateinit access throws on every onCreate, whether or not the setup succeeded.

My plan is to build the `ViewModelFactoryModule` inside onCreate and publish it through `ActiveActivityHolder.activeActivityComponent`, which is where the scaffold looks it up. I'll take `mainViewModel` from that component and rename the field to match. I'll call `collect()` on the state collector, and create the `CustomTabActivityHelper` right before `setActivity`. Creating the helper outside the try keeps the guarantee the existing comment describes. I'll also add a small `AppRoot` composable that invokes `MainContentLambda(this)` so the root content has a named entry point. I still need to check that onDestroy clears the holder and unbinds the custom-tab service.

For Sentry, I'll read the DSN from a string resource, so integrators can supply their own key without it living in source. The comment will note that an empty DSN leaves Sentry disabled. One edge case remains: if the try block throws before the component is built, `mainViewModel` stays uninitialized, and later readers of it would still fail. Tests should check that the activity survives onCreate with an initialized helper, that `mainViewModel` and the active component are set after a normal launch, and that an empty DSN resource does not enable Sentry.